The settings accessors that the location trigger reads carry names that do not match what they hold. The check that logs "Plot is disabled" calls getDebugMode. The background-location check calls getAutoStartEnabled. The test-location path goes through getSilentMode and getLastGeofence. The stored keys behind the settings interface say otherwise; for example, getDeviceToken reads PLOT_ADVERTISER_ID. Anyone reading the trigger is misled about which setting gates what. The accessor names across the settings interface and its callers should describe the stored values, and every existing behaviour must stay exactly as it is.

The SLC trigger re-registers for location updates at most once a minute. After that it gives up with a debug log if one of three things holds: the service is off, background location is off, or fine-location permission is missing. The first two checks read getDebugMode and getAutoStartEnabled, each defaulting to true. Otherwise it builds a batched request with a 360000 ms fastest interval and a 7200000 ms interval. Priority is 100 when getTestMode is set (default false) and 104 otherwise. On a location result, and separately on the "plot.testLocation" action, a set getSilentMode causes a stored getLastGeofence value to drive onTriggerSlc directly. The normal path also reads getLastEvent from the settings store.

The trouble is the names themselves. The log messages say what each check means, and the accessor names contradict them. The settings interface is being renamed wholesale so that each accessor matches its stored value. getDebugMode becomes getServiceEnabled. The auto-start check becomes getBackgroundLocationEnabled, which matches setBackgroundLocationEnabled, the new name for setTrackingEnabled. getTestMode becomes getEmulatorTesting, getSilentMode becomes getDebugEnabled, getLastGeofence becomes getTestLocation, and getLastEvent becomes getNotificationsLocation. The trigger has to follow, or it stops compiling.

I could keep the old accessors as aliases next to the new ones. That would leave two names for every value, and the misleading one would still be the one callers already use. A straight rename is cleaner here, because every use is internal to the project. I am keeping each call's shape. The same getOrElse defaults remain: true for service and background location, false for emulator testing and debug. The same priority constants and the same branch order remain. The only thing that should differ is what the code says, not what it does.

A few details need care. The two test-location paths, in the result handler and in the action handler, must both switch to getDebugEnabled and getTestLocation, so that they do not diverge. The getNotificationsLocation read feeds a local whose unwrapped value is never used afterward. I rename it but do not change that. The "silent mode" wording in the comments stays as it is; I note it for a later cleanup. Casts such as the (Boolean) on getBackgroundLocationEnabled stay as they are.

Beyond this file, SettingsStore has to implement the new names against the same keys. GoogleLocationDao reads the same test-location, debug and emulator settings and needs the same renames. Every other caller of the renamed getters and setters probably needs a look as well, since the interface change breaks any that are missed. That includes the LogExporter mentioned in the interface's doc comment.

Tests should pin down that behaviour is unchanged under the new names. With service enabled false, no registration should happen. With background location false, none should happen either. An absent service or background value should still allow registration. Emulator testing set should give priority 100, and unset or absent should give 104. With debug enabled and a stored test location, both the result path and the "plot.testLocation" action should call onTriggerSlc with the found context and clear the current scan state. With debug enabled but no test location, the result path should fall through to normal processing.